In the phone login handler of LoginUI, the entered phone number is held in a variable called `str`, which says nothing about what it contains. It should get a descriptive name so this validation and activation code reads clearly and is easier to maintain. Login behaviour must not change.

The login method reads phoneNumEdit, trims the text, and stores it in a local named `str`. That value is checked to be non-empty and then checked for being numeric, 11 characters long, and starting with "1". After that it is prefixed with "+86", stored in phoneNum, and passed to pgksInterface.activeAccount with account type 2. The name `str` hides what the value is, and it appears across several checks, so anyone reading has to trace it back to see it is the phone number.

I'll rename it to `phone` at every use: the empty check, the numeric, length and prefix check, the phoneNum assignment, and the activeAccount call. I could also pull "+86" + phone into one local used by both calls, but I'll keep this a pure rename so behaviour is clearly unchanged. Since the variable is local, nothing outside the method changes. Existing login tests should still pass: empty input and malformed numbers still show their toasts, and valid numbers still activate with the "+86" prefix.